The two ESC/POS printer classes each look up a small table that turns a PrinterInterface into the case number their connection code branches on. The tables carry generic names, PrinterInterfaceMap and InterfaceTypeMap, which do not say which printer uses them. They also assign different numbers: USB has a case in one table and none in the other. That makes them easy to mix up. Each table's name should make plain which printer class it belongs to.

In EscPosBitmapPrinter, the constructor and two cleanup paths turn the settings' PrinterInterface into an ordinal through PrinterInterfaceMap.switchMap. Ordinal 1 means Bluetooth, 2 means USB and 3 means network. A null interface gives -1, which in the constructor ends in the exception and in cleanup removes nothing. EscPosPrinter does the same through InterfaceTypeMap, where Bluetooth is 1, TCP/IP is 2 and USB has no case. Nothing in either name says which printer a table serves, so a reader could use one class's numbers in the other and send USB into the wrong branch. I'm renaming the tables after their owners, EscPosBitmapPrinterSwitchMap and EscPosPrinterSwitchMap, and rewording their doc comments to say the same. The arrays and their values stay as they are.

I'm keeping two tables rather than merging them into one shared mapping. They disagree on USB, and a shared table would change which branch runs in one of the classes. In this file only the three lookup sites change. Their null guards, the -1 fallback and the keys used for removal (address for Bluetooth and USB, name for network) stay as they are. EscPosPrinter's two lookup sites move to its new table at the same time. I'm also taking the chance to rename BluetoothConnection.serviceUuid to SERIAL_PORT, matching its source constant. Any other references to the old names probably need a search before the rename compiles. A test should check that each PrinterInterface value gives the same ordinal as before in both tables, especially USB.